The hotel comment view object and the comment list screen refer to the room-type filter entries by a `HotelCommVo$RoomTypeVo` name that has no proper nested class behind it in source. The code should compile cleanly and keep the room-type filter on the comment list working.

Today `HotelCommVo` types its `roomTypeList` field and its `getRoomTypeList` getter as `ArrayList<HotelCommVo$RoomTypeVo>`. `HotelCommList` imports `HotelCommVo$RoomTypeVo` and uses that name for its field and its static `setRoomTypeList` helper. It is unclear where that dollar-sign name came from. Java source should name a nested class with a dot. I am declaring `RoomTypeVo` as a public static nested class inside `HotelCommVo`, with private `id` and `name` fields and getters. A static nested class fits because each entry is plain data filled in from the response, and it needs no outer instance. A separate top-level file would also work, but keeping the type nested matches how it is already referred to.

The getter and field in `HotelCommVo` switch to `RoomTypeVo`. In `HotelCommList` the dollar-sign import goes, and the field and `setRoomTypeList` use `HotelCommVo.RoomTypeVo`. Other places that still use the dollar-sign name probably need the same update, so I should search for it. If the response is parsed by field name, the nested class's `id` and `name` fields probably need to match the response keys. A test should parse a sample comment response and check that `getRoomTypeList` returns entries with the expected `getId` and `getName` values.